Several names in the API client are misleading. The method that uploads a bus's position is called as if it fetched one. The sync GPS call does not say it returns the report interval. The request builder it uses is named as if it sent nothing. Callers keep misreading what these do, so the names should say what each one really does.

Today ApiClient.fetchLocation posts a bus number with latitude and longitude, so it reports a location rather than fetching one. fetchGpsSync posts to "/gps" with code "6021" and parses the reply with JsonParser.parseInterval, so what it really gets back is the GPS interval. Its body comes from RequestBuilder.buildEmptyRequest. That helper builds a JSONObject, so "empty" probably undersells it. I'll rename the three to reportLocation, fetchGpsIntervalSync and buildGpsIntervalRequest. Renaming is better than adding comments, because the call sites in DispatchThread read wrong as they stand.

Behaviour must not move. That covers the null returns when there is no network and the skipped checkNetwork in the sync path. GpsIntervalTask also calls the builder, so it changes too. Its "token" field is really a prebuilt body kept for a resend, and I'll call it cachedBody. After that I still need to search for any other callers. A test should show that the renamed calls still send the same request body to the same endpoint as before.